The helper that combines several key-extracting functions returns a custom `DisjointednessPredicate` object from the screens package. Callers can't hand that result to standard sorting APIs. Callers want a standard ordering that compares values by each key in turn, so lists can be sorted with ordinary library calls.

Today `combinePredicates` accepts extractors typed `(Any?) -> Any?` and wraps them in a `DisjointednessPredicate` with a constant of 1. What that type does is unclear from here, and it ties this helper to the screens package. The need is for a plain comparator: compare by the first extractor, fall back to the next on a tie, and so on. Kotlin's `compareValuesBy` with a vararg of selectors already does exactly this. So I'll return `Comparator { a, b -> compareValuesBy(a, b, *predicates) }`. That needs the selectors narrowed to return `Comparable<*>?`, and nulls are handled by `compareValuesBy`, which orders null first. Writing a hand-rolled loop or keeping the wrapper would be extra code for no gain.

The `require` guard for an empty argument list stays, along with its comment. The `DisjointednessPredicate` import goes away. Every call site still needs a look, because the return type and parameter type both change, and lambdas returning non-comparable values will no longer compile. A test should pin down tie-breaking across keys, null ordering, and the empty-argument failure.